Every time `hearSounds()` is called, it leaves each raw clip's file descriptor open for the garbage collector to close, and it turns off CloseGuard for the whole process so these leaks go unreported. The descriptors should be closed promptly and leak warnings should stay enabled, so that real leaks elsewhere still show up.

Right now `hearSounds()` opens an `AssetFileDescriptor` for every field of `R.raw`, using `openRawResourceFd`. It converts each one to a data-source string, keyed by the transform "raw@" + offset, and records it in `names`. It never closes any of them. To hide that, it calls `dalvik.system.CloseGuard.setEnabled(false)` first. That switch is global, so it also silences leak reports from unrelated code for the rest of the run.

The descriptor is only needed long enough to read its file descriptor, start offset and length, and `toDataSource` is called while it is still open. So I can wrap each one in try-with-resources and drop the CloseGuard call. I need to make sure nothing later needs the descriptor itself. The key is built from the offset alone, so it probably doesn't. I also need to look at whether other code relies on CloseGuard staying disabled. A test should call `hearSounds()` with CloseGuard enabled and check two things: no leak warning appears, and the clip names still match.